Network calls across the activities build their RequestString with a bare 0 as the HTTP method argument. A reader can't tell from the call what kind of request it sends. The code should say outright that these are GET requests, with no change in behaviour.

In getaddressData, the city request is built as new RequestString(0, url, listener, ...). The same literal 0 shows up in the other activities' product-detail, collect, deletecollect, cart and search calls. Volley's Request.Method.GET is 0, so these requests already go out as GET. The problem is only that the call site hides it. I'll swap the literal for Request.Method.GET and import com.android.volley.Request next to the Response import. I'd rather use Volley's own constant than add a local constant, because RequestString takes the method int that Volley defines, and anyone who knows Volley reads it straight away.

Behaviour stays the same, since the value passed is the same int. The URL, listeners and parameter handling are untouched. Other call sites in the project that still pass 0 should be swept in the same way, and I still need to check how RequestString handles params for GET. A test only needs to pin down that the request's method is still GET.